The blog comment adapter exposes its backing list as a public, writable property, so any caller can reassign it directly. Replacing the comments should go through one narrow entry point instead, matching the other list adapters in the app, so the list is no longer freely mutable from outside.

Right now BlogCommentAdapter takes `var list: List<BlogComment>` in its constructor with default public visibility. Kotlin therefore generates a public getter and setter, and any fragment or activity can read or reassign the list at will. I want the list private, with a single `setList` method that only swaps the reference. BlogAdapter gets the same treatment, and GolfProAdapter follows that pattern too. The same shape across adapters makes callers predictable.

I'm deliberately not calling notifyDataSetChanged inside setList. GolfProAdapter documents that callers do it, and I'm keeping that contract rather than mixing conventions. Call sites that currently read or assign `adapter.list` will stop compiling and need to switch to setList. They probably already notify afterwards, but each one still needs a look. A test should check that after setList and a notify, getItemCount reflects the new list's size.